The current-consumption manager misbehaves when a capture is reloaded or a session changes. After the frame details arrive, the "get all frames" request often uses a stale frame count, sometimes 0, which asks for frames 0 to -1, so the view shows old data or none. Cancelled reload jobs are marked done twice. Service trackers leak every time a service is looked up. Callbacks crash with NullPointerExceptions when a request returns no data. The result list can be corrupted by concurrent appends. Reloads should load the right frames reliably and fail quietly instead of throwing.

Right now the block that fetches module details sets `averageCurrent` and `frameCount` inside an asynchronous `handleCompleted`. The call `getCurrentConsumptions(null, 0, frameCount - 1)` comes afterwards, in the outer method body, and it does not wait for that callback to fire. The existing comment says as much: the value may still be from the previous run, or 0, which gives an end index of -1. That ordering is the main bug. The fix is to move the clear and the frame request inside the details callback, after `frameCount` is updated. I also want to return early if `monitor.isCanceled()`, so that a cancelled reload does not start a full frame fetch. I considered chaining through the modules callback instead. The frame range only depends on the details result, though, so the details callback is the natural place.

Moving the fetch into a callback means appends to the consumption list can now come from executor threads while other code reads it. The helper that appends `newResult` to the caller's list mutates that list in place, so I wrap the `addAll` in `synchronized (currentList)`. This only covers the append. Readers that iterate the same list probably need the same lock too, and I still need to check that.

In the reset path, the manager calls `reloadJob.cancel()` followed by `reloadJob.done(Status.CANCEL_STATUS)`. Calling `done` from outside a running job's own flow is wrong. Once the job sees the cancellation, its run method returns its own status. Forcing `done` can finish the job twice or notify listeners out of order. Calling only `cancel()` is enough, and it matches the new `isCanceled` check inside the callback.

Both `getADMCurrentMonitorService` and `getADMCurrentTargetService` overwrite `tracker` with null without disposing the previous `DsfServicesTracker`. Each call leaks a tracker that still holds service references. I dispose it first when it is non-null. Any service instance that was already fetched from the old tracker may become stale after that, so callers should re-fetch rather than cache it. That is worth checking.

Several callbacks assume `getData()` is non-null. The trigger-condition check casts to `boolean`, and unboxing null throws. The sampling-mode and monitor-mode callbacks call `((Boolean) getData()).booleanValue()`. I switch these to `Boolean.TRUE.equals(getData())`, so a failed request counts as false. The sampling- and monitor-mode callbacks still call `countingRm.done()`, so the counting monitor still completes. In the data-fetch callback that calls `trimData(direction, targetPoint)`, I return early when the data is null, because trimming and merging against a missing result makes no sense. I need to confirm that returning early there does not leave an outer monitor waiting.

Tests should check four things. A reload with a fresh capture requests frames 0 to N-1 using the new N, never the old count or -1. Cancelling the job before the details return does not trigger a frame fetch. Repeated service lookups dispose the earlier trackers. Boolean callbacks that complete with null data set the flags to false without throwing, and the counting monitor still finishes.